In the challenge fog screen, the fields for the speed boost button, its slide-in animation layout and its bonus label are spelled "seep" instead of "speed". The comments call them the speed boost button and the speed bonus, and the click handler is already called SpeedBoostListener. Anyone reading or searching the code for the speed boost has to know about the misspelling. I'd like these three fields to carry a correctly spelled name that matches what they are. The screen's behaviour, layout and resources must not change in any way.

The screen holds three package-private fields for the speed boost: a Button named seepButton, a LinearLayout named seepAnimation and a CTextView named seepText. Their own comments say 速度提升按钮 and 速度加成, which mean speed boost button and speed bonus. The life and attack counterparts are named cleanly (lifeButton, attackButton, lifeAnimation, attackText), and the click listener wired to the button is already SpeedBoostListener. So the misspelling is the odd one out. It makes a search for "speed" miss the button, the label and the animation layout.

I am treating this as a pure rename of those three Java fields to speedButton, speedAnimation and speedText. Inside the screen class that touches the declarations and the findView lookups in the setup code. It also touches the text binding that writes the bonus percentage, the listener wiring with TouchGuard and SpeedBoostListener, and the background-resource assignment. Last, it touches the block that turns clickability off when the button is clickable and back on in the else branch. Every one of these keeps exactly the same calls and arguments; only the identifier changes.

I am deliberately not renaming the other things that carry the misspelling. The layout ids challengfog_seep, challengfog_seep_animation and challengfog_seeptext stay as they are. So do the drawable challenge_seep_selector and the seepBonus field on ChallengeData. Renaming resource ids would mean editing XML and regenerating R, which widens the change past the goal. ChallengeData's field probably has its own users, perhaps including parsing of server data, and that needs its own look before anyone touches it. The result is Java fields with the right name pointing at resources that still use the old one. I accept that for now.

Because the fields have no access modifier, anything else that uses them lives in the same package and has to be updated at the same time or the build breaks. I know of three such spots. ChallengeResultRunnable shows the speed animation in its case 3, sets the slide animation on it and writes the battle-count percentage into the label. ResetButtonsRunnable makes all three boost buttons clickable again. ClearResourcesListener clears the button's background resource. All of them should move to the new names with no other edits. There may be further references, so I will search the package for "seepButton", "seepAnimation" and "seepText" and let the compiler confirm nothing is left over. Matches on seepBonus and the resource ids are expected and must stay.

There are no real edge cases in the logic, since no branch, condition or value changes. One thing to watch is a careless search-and-replace catching "seep" inside R.id names, the drawable name or challengeData.seepBonus. That would either fail to compile against R or point at a field that does not exist. I will only change the three field identifiers and their direct references.

A test should check that the speed boost still behaves as before: the button still finds its view and gets the TouchGuard and SpeedBoostListener, and the label still shows "+" and the bonus followed by "%". After the case 3 result, the animation layout should be visible and the label should show the new percentage. The reset path should leave the speed button clickable alongside life and attack. A successful build with the old names gone from the package is the main check.